RemoveTenant hands every request the same executor object, and per-request state such as ivClient is overwritten on each call. Concurrent tenant-removal requests can therefore interfere with each other's client. Each request should work with its own independent state so that simultaneous requests stay isolated.

Right now newInstance returns the static THIS singleton, and the comment on THIS itself says ivClient is rewritten on each request, so concurrent requests share it. If two requests overlap, one can replace ivClient while the other is still using it. The other request then probably acts with the wrong client, or with one that is half set up. Synchronizing the executor would serialize every removal, and moving ivClient into local variables would mean reworking the request flow. The simplest fix matches what the method's name already promises: return a fresh RemoveTenant on every call.

THIS stays, because the framework probably still needs a default instance for registration or lookup. I'll reword its comment and the Javadoc on newInstance so they describe the new behaviour. I should check that the class keeps no other field that was meant to be shared across requests. A test should call newInstance twice, confirm the two results are distinct objects, and confirm that setting ivClient on one leaves the other unchanged.